The company detail screen calls its action bar, fragment manager and fragment transaction through short, meaningless method names such as u, m, l, b, g and h. The same happens in the other detail screens. This makes the code hard to read and easy to break. The calls should use the standard AndroidX method names. The notification-read call should use the API client's campaign-notification name. Behaviour must stay the same.

In CompanyDetailV2Activity the toolbar is set up with getSupportActionBar().u("") and m(true). Once the employer JSON loads, the activity gets a transaction from getSupportFragmentManager().l() and calls b(R.id.root_view, fragment). It commits with g() and falls back to h() when an IllegalStateException is thrown. From where they are used, these probably mean setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add, commit and commitAllowingStateLoss. JobDetailActivity and DetailActivity use the same pattern, and CompanyDetailV3Activity does too with its pager adapter. So I am mapping each call to its real AndroidX name in every screen together rather than adding local wrappers. Wrappers would only hide the unclear names one level deeper.

The notification thread calls markNotificationRead(notificationId) on CandidateApiClient. The other detail activities call markNotificationRead as well, so this one needs to switch to readCampaignNotification along with them. I still need to check that CandidateApiClient declares that method and that nothing else calls the old name. The try/catch around commit stays as it is, so a commit after state save still falls back to a state-loss commit. The empty catch around the notification call also stays. A test should open the screen with an employer response that has status 1. It should check that the fragment is added to root_view, that the title is empty, and that the up button is shown. It should also check that a notification id triggers the read call.